The domain-to-IP cache in AppUtil can be read and written from several threads simultaneously, and because it is not thread-safe it risks corruption or crashes. Separately, reading the Wi-Fi MAC address from sysfs leaves the file reader open. Both should be reliable and leak-free.

AppUtil keeps `domainIpMap` as a plain `mutableMapOf`, which is a LinkedHashMap. The real-IP lookup that fills it is probably called from network or background threads, so concurrent puts and gets can corrupt the map or throw ConcurrentModificationException. I'm swapping the backing map for a ConcurrentHashMap and typing the property as MutableMap, so callers keep the same interface. The alternative is wrapping every access in a synchronized block, but that means tracking down each caller. One difference: ConcurrentHashMap rejects null keys and values. The map holds non-null String and Pair types, so that should be fine, but I still need to check every use. Iteration order also won't match insertion order anymore, which shouldn't matter for a cache.

In the MAC address reader, the BufferedReader over `/sys/class/net/wlan0/address` is never closed. Wrapping the read in `use` closes the reader on both normal return and exception. The IOException catch and the "02:00:00:00:00:00" default stay as they are. A test should run parallel writes and reads on `domainIpMap` without exceptions, and check that the MAC read still returns the file's first line.